The collect and follow calls in the product and shop view models go through repository methods whose names say the opposite of what they do. `getProductSales` actually adds a collect, and `getProductDetail` actually cancels one. Other repositories have the same problem: `bindBankCard` updates a profile, `checkUpdate` fetches an upload token, and `changePassword` registers a user. The methods should be renamed after what they really do, so that call sites read correctly and nobody adds a wrong call by mistake.

In `ProductInfoViewModel` the toggle works like this: if the stored `isCollect` is 0, it calls `favoriteRepository.getProductSales(userId, productId, 0)`; otherwise it calls `getProductDetail` with the same arguments. Inside `ProductRepository`, those two methods call `api.addUserCollect` and `api.cancelUserCollect`, and the Chinese doc comments say "添加收藏" and "取消收藏". The parameters are named `sessionId` and `id`, but they carry the target id and the kind. The kind is 0 for products, and `ProductListViewModel` passes 2 for shops. The field comment in this view model even has to explain the mismatch.

I'll rename the methods to `addCollect` and `cancelCollect`, and rename their parameters to `targetId` and `type`. That is better than keeping the old names and documenting them, because the misleading names are the whole problem. The same cleanup applies to `updateUser`, `getUploadToken`, `setDefaultAddress`, `register` and `withdraw` in their repositories and callers. It also covers the `GroupBuyTest` call to the registration method.

Behaviour must not change. The argument order stays user id, target id, kind. The branch on `isCollect == 0` and the kind values 0 and 2 stay as they are. Every caller needs updating, including any I haven't opened yet, since the compiler will catch stale names.

The tests should pin down two things. Collecting a product with kind 0 and following a shop with kind 2 should still hit the add endpoint when the status is 0 and the cancel endpoint otherwise. Registration in the group-buy test should still succeed after the rename.